When native code opens a Flutter page through FlutterBoost, only the page name reaches the new screen. Any arguments passed with the route are lost. Flutter pages that need parameters (ids, flags, initial data) get nothing, so the route arguments should be delivered to the page.

Right now the FlutterBoost delegate's pushFlutterRoute takes the current activity and starts FlutterBoostActivity with only a "url" extra set to options.pageName(). options.arguments() is never read, so whatever the caller put in the route options is dropped. I want to build the Intent first and, when arguments are present, attach them under "url_param", which I expect FlutterBoostActivity to read as the page's parameters. That is worth confirming against the FlutterBoost version in use. The arguments come back as a Map. Intent extras need a Serializable, so I copy them into a new HashMap rather than passing the map itself.

A null check covers routes pushed without arguments, and those keep the same behaviour as before. Values inside the map still have to be serializable themselves, so a caller passing something that is not may fail at start time. I probably need to check what callers actually pass. A test should push a route with arguments and confirm the Flutter page receives them. It should also confirm that a push without arguments still opens the page.